The main activity's naming and comments are inconsistent and misleading. The code keys behaviour off Config's playbackMode, yet the comments call these states "scenes" and refer to "Scene 1" with no explanation. Local names such as preInt, mFragment and bean for an EPG entry say little. One dialog's system UI visibility is reset with a bare 0 rather than a named flag. Readers maintaining the key handling and the catch-up playback path have to guess what these mean. The wanted outcome is clearer names and comments that match the playbackMode concept, with behaviour left unchanged.

MainActivity routes remote-control keys according to Config.getInstance().playbackMode. The comments around that logic describe the same thing as "scene": onVodExitEvent says it "resets the scene to live", the MENU/SETTINGS block says it takes "priority over every scene", and the catch-up branch opens with "Scene 1 has its own key map". Someone searching for playbackMode won't find these explanations, and "Scene 1" gives no hint that value 1 is catch-up. I'll reword these comments to say playback mode. For the branch guarded by playbackMode == 1, I'll name it catch-up mode and mention the numeric value so the comment matches the condition it sits on.

The menu and submenu key listeners both work out the previous item as position - 1 and keep it in a local called preInt. The next-item counterpart is already nextPos, so I'll call this one prevPos to pair with it. The guard stays prevPos >= 0 in both places, and so does the getViewByPosition call with R.id.ll_menu_root and R.id.ll_submenu_root respectively. At position 0 the request is still skipped, which is the only edge case here. In hideMenuFragment, the lambda parameter mFragment looks like a member field because of the m prefix, so a plain fragment is better. The postOnAnimation call that hands focus back to mFocusCatcher stays as it is.

onChannelSelected takes an EpgBean? parameter called bean, and that name hides the difference between "play the channel" (null) and "play this past programme" (non-null). I'll rename it epg. That changes its null check and the places that read beginTime, endTime and channelId into the request params, as well as the VodPlayCallback argument. The method overrides OnChannelSelectedListener. Kotlin lets an override rename a parameter, though it warns when the name differs from the supertype's. So I still need to look at the interface declaration and think about renaming its parameter too, to avoid that warning and keep named-argument callers consistent. The method does not set Config.getInstance().isFavorite from the EPG entry but from tagBean.id == -4L, and that stays untouched.

In the catch-up dialog's key listener, DPAD_DOWN and DPAD_RIGHT assign 0 to the decor view's systemUiVisibility. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so using the constant states the intent without changing the value. I considered a bigger move to WindowInsetsController, since systemUiVisibility is deprecated. That would change behaviour on some API levels and doesn't fit a naming cleanup, so I'm leaving it for separate work. I also need to confirm that View is already imported in the file.

I'm deliberately leaving some oddities alone. The request action string "buildpalybackuid" looks misspelled, but it is sent to the server, so changing it would change the protocol. Turning playbackMode's raw integers 0 and 1 into an enum or named constants would be the fuller fix the comments hint at. That would touch Config and probably other files, so for now the comments carry the meaning and the comparisons stay numeric.

Nothing here should change runtime behaviour, so a test only needs to check that. Pressing DPAD_LEFT at position 0 of either menu must leave focus where it is, and at position n it must move focus to n - 1. Selecting a channel with a null EPG must still go through viewModel.onChannelPlay. Selecting one with an EPG entry must still build a request whose begintime, endtime and channelId come from that entry. A clean compile without warnings about the override's parameter name is also worth checking.